NfcRechargeFragmentViews, like several other fragments, wires up its views and UI-thread tasks through classes with unclear names: `j.a.a.d.a_2`, `b_2`, `c_2` and `j.a.a.b_2`. It also reads and writes a bare static field `c_2.a` directly. Nobody can tell what these calls do without digging, and the fragments are hard to maintain next to each other.

These fragments should use the AndroidAnnotations view API by its real names: `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier` and `UiThreadExecutor`. Behaviour must not change. View binding, click wiring and the posted navigation tasks should all work exactly as they do now.

The fragment implements two interfaces with unclear names, `j.a.a.d.a_2` and `j.a.a.d.b_2`. It keeps a `j.a.a.d.c_2` named `injector` and receives `onViewChanged(a_2 finder)`, where it looks up views through `finder.internalFindViewById`. In `onCreate` it saves the static `c_2.a`, puts its own injector there and calls `c_2.b(this)` to register. It then runs `super.onCreate` and writes the saved value back. In `onViewCreated` it calls `injector.a(this)`. `navigateToFailure` and `navigateToSuccess` hand a `FailureTask` or `SuccessTask` to `j.a.a.b_2.a("", task, 0L)`. The call shapes match the AndroidAnnotations notifier, listener and UI-thread executor pattern. Nothing in these names says so, though, and that is the whole problem.

I am switching to the library's named types. `HasViews` and `OnViewChangedListener` become the implemented interfaces, `OnViewChangedNotifier` replaces `c_2`, and `UiThreadExecutor.runTask` replaces `b_2.a`. I could keep poking the static field, but the named API exposes `replaceNotifier`, which probably sets the new notifier and returns the previous one. That folds the read-then-assign into one call, and a second `replaceNotifier(previousNotifier)` after `super.onCreate` does the restore. `registerOnViewChangedListener(this)` takes the place of `c_2.b(this)`, and `notifyViewChanged(this)` takes the place of `injector.a(this)`. The order stays the same: swap, register, `super.onCreate`, restore. There is no try/finally before or after, so that ordering is unchanged. I still need to confirm that the library's `replaceNotifier` really returns the old notifier. Otherwise the restore would put back the wrong value.

The `onViewChanged` body and its null-guarded click wiring stay untouched apart from the parameter type. Task ids stay `""` and delays stay `0L`. The same conversion has to happen in MeFragment, OldMeFragment and HomeFragmentImpl. They use the same swap-register-restore block, the same `onViewChanged` signature and the same `b_2.a` posting for `refreshUserInfo`, `startSdkWithListener` and `startSdk2`. Other fragments probably follow the same pattern and need a look. The AndroidAnnotations API classes must be on the compile classpath, and once no caller remains, whatever supplies the `j.a.a` classes can probably go.

A test should pin down four things:
- After `onViewCreated`, views present in the layout, such as `tv_nfc_balance`, are bound, and a missing id leaves its field null without crashing.
- Registration happens against this fragment's own notifier.
- After `onCreate` returns, the globally current notifier is whatever it was before.
- `navigateToFailure(str)` and `navigateToSuccess()` reach the base navigation on the UI thread rather than inline.